This fragment's defect-photo popup (album and camera) and its image cache path call the utility library through short, unclear names: a class `v`, `PermissionUtils.u`/`z`/`n`/`B`, a `PermissionUtils.e_2` callback and `ToastUtils.A`. These do not read as the library's public API. The code is hard to follow and probably does not build against the library as it ships. Several other screens have the same problem.

I want these calls written against the library's documented API. The permission prompts, denial toasts and cache location must behave exactly as they do now.

Today the album button checks whether camera and storage are granted. If they are not, it shows a confirmation dialog and, after the user confirms, requests only `STORAGE`. If they are granted, it requests `STORAGE` directly. The camera button has the same shape but requests both `CAMERA` and `STORAGE`. Every denial callback builds a comma-separated list of the permissions still missing, cuts off the trailing comma, and shows it through the `nx_no_permissions` format string. Separately, when external storage is mounted, the cache path comes from `v.c()`. Otherwise it falls back to the activity's cache directory.

The trouble is purely in naming. `u`, `z`, `n`, `B`, `e_2`, `A` and the class `v` are unclear identifiers. From the way they are used, they probably stand for `isGranted`, `permission`, `callback`, `request`, `SimpleCallback`, `showShort` and `PathUtils.getExternalStoragePath()`. The call sites show this: a boolean check on permission names, a builder that takes permission groups, a callback with `onGranted`/`onDenied`, a terminal call that starts the request, a toast taking a string, and a path getter used beside `getCacheDir()`.

I am going with a direct one-to-one rename to the library's public API. I am not adding a wrapper or restructuring the duplicated branches, even though the album and camera cases each repeat the same callback body twice and invite factoring out. Keeping the shape identical keeps the behaviour identical and makes review easy. Refactoring the duplication can come later. For the path, `PathUtils.getExternalStoragePath()` is the natural match for what the mounted-storage branch needs. I still need to confirm it returns the same directory `v.c()` did, so existing cached images stay where the code expects them.

There are edge cases worth keeping in mind without changing them here. The album branch gates on camera and storage but requests only storage. That mismatch stays as it is, and the comment above it already describes it. The denial toast calls `substring(0, sb.length() - 1)`. If no listed permission is reported missing, for example because the storage group is denied through a permission other than `READ_EXTERNAL_STORAGE`, the end index becomes -1 and it throws. That deserves its own look, but it is not part of this rename. I also keep the string group names `"CAMERA"` and `"STORAGE"` as they are, because `permission(...)` should accept the same group constants.

The same unclear names appear in other places, and they have to be renamed together so the import of `v` disappears everywhere. In the personal-info activity they appear in the avatar directory, the temp path and the camera permission flow. In the group-introduction activity they appear in the album flow. In the station-ledger activity, `n.f()` becomes `GsonUtils.getGson()` and the unused `m` import goes away. There are probably further call sites, so I will search the whole project for imports of these short class names and for `PermissionUtils.u`/`z` and `ToastUtils.A`. Leaving one behind would keep the build broken.

For testing, the first check is that everything compiles. Beyond that, a test should pin down these behaviours:
- With camera and storage not yet granted, tapping album or camera shows the confirmation dialog first, and the request fires only on confirm.
- When permissions are already granted, the popup dismisses and the chooser or camera opens.
- On denial, the toast lists exactly the missing permission names with no trailing comma.
- With storage mounted, the cache path equals the library's external storage path; otherwise it equals the activity cache directory.